The account management row on the configuration screen only shows when the user is logged in to the new platform. On the old platform it is hidden, so those users cannot reach account settings at all. The row should always be visible, and the account screen should decide what to offer for each platform. The update check on this screen must also keep compiling now that the app version code is handled as a string.

Right now ConfigureActivity shows or hides mAccountManagerLayout in its view setup by calling LoginPanel.isNewPlat(): visible for the new platform, GONE otherwise. That ties the platform decision to this entry point, which is the wrong place for it. The account screen is where the difference should be handled, probably by AccountActivity choosing which screen to open and by a change-password capability check, though I still need to confirm both of those in that code. The simplest fix here is to always set the row VISIBLE and leave the platform logic to the account screen. Once nothing else in this class uses LoginPanel, its import goes. I'll keep the comment, but point it at where the decision now lives.

The other part is the update check. AppUtils.getVersionCode now returns a String, so the local curVersionCode has to become a String. It is then passed to UpdateAppUtil.handleCheckUpdateSuccess, whose signature must accept a String, and its comparison against the server version needs checking. Comparing numeric strings as plain text would sort "10" before "9". A test should cover two things. First, the account row is visible on both platforms, and tapping it on the old platform reaches a working screen. Second, the update callback fires correctly when the current and server version codes differ in digit count.